Every network call in Manager opens a fresh HTTP client and never releases it. Each fetch, info query or post leaves its connection manager, and whatever sockets it holds, open until garbage collection happens to reclaim them. An app that posts or refreshes often can pile up idle connections and waste memory and file handles. Every request method in this class should release its client's connections once it finishes, whether the request succeeds, the server returns a failure status, or an exception is thrown. Return values and error handling should stay as they are.

Right now the first three request methods in Manager build the request and call `new DefaultHttpClient().execute(httpRequest)` inline. Since the client is never kept in a variable, nothing can close it afterwards. Two later methods already hold a client in a local variable, `httpclient` in one and `httpClient` in the other, but they never shut it down either. Each method catches its exceptions, prints the stack trace and returns a default result, so a connection manager is left behind on every path.

The fix is to keep the client in a local variable and release it in a `finally` block with `getConnectionManager().shutdown()`. In the three inline methods I create the `DefaultHttpClient` just before the `try` and call `execute` on it. Declaring it outside the `try` means the `finally` can always reach it. The constructor does no I/O, so creating it before the `try` cannot leak anything. In the two methods that already have a local client, only the `finally` is needed, and I must use each method's own variable name. An alternative would be one shared client reused across calls. That would change how long connections live and how threads share them, and nearby code probably expects separate per-call clients, for example ones set up with their own timeouts. Shutting down each per-call client is the smallest change that stops the leak.

On ordering: the response body is read with `EntityUtils.toString` inside the `try`, so the string is already built before the `finally` runs, and shutdown cannot cut off a read in progress. The same holds for the branch that parses `strResult` in the post method. If `execute` throws, the catches still run first and the client is then released. The existing catch chains, return values and failure branches stay unchanged. A parallel Manager class elsewhere in the project makes the same inline calls and needs the same treatment.

A test should confirm that a successful GET still returns the body text after the change. It should also confirm that a failing status or an unreachable host still produces the same default result without throwing. Checking shutdown directly is awkward with a locally created client, so behaviour staying the same is the main thing to pin down.